In the headmaster mailbox list, tapping 查看详情 on a letter's card does nothing, so a teacher cannot open the letters they wrote. Tapping that button should open the detail screen for that specific letter, and a test should confirm a teacher can open their own letter.

Right now HeadMasterBoxActivity sets up the RecyclerView with a LinearLayoutManager and a MailBoxOfSchoolMasterAdapter over `letters`, but nothing listens for clicks on the card's children. The 查看详情 view (unread_msg_item_look_detail) is only reachable as a child of the item layout, so a plain item click would not be the right hook. I'll register an item-child click listener on the adapter. It reads `letters.get(position).getId()`, puts it in a Bundle under "c_headmaster_box_info_id", and jumps to NorroNexDetailActivity. The detail screen probably loads the letter by that key, so I still need to check that it actually reads this key. The adapter also probably has to register that view as a clickable child, otherwise the listener never fires, so that needs a look too.

For the test, I'll log in as teacher01 and find the row titled 关于增设课后阅读角的建议. Then I'll click that holder's 查看详情 view and start the next intent. The test should assert that the detail's contentView shows that same title. That checks the correct id was passed along, not just that a screen opened.